When ActionBarLayout is used with a non-fixed height such as wrap_content, it grows to fill the whole parent instead of staying a normal title-bar height. It should size itself to its minimum height so the left and right pieces fill a bar, not the whole screen.

Today ActionBarLayout is a RelativeLayout that adds a title text and side images, the right one through its own layout params, and it does no custom measuring. The comment I'm adding says the left and right sides stretch to the title bar's height. That probably means their params match the parent's height or align to its top and bottom. When the height spec isn't EXACTLY, those children push RelativeLayout to take the full available height, so the bar spreads over the parent.

My fix is to override onMeasure. When the height mode is AT_MOST or UNSPECIFIED, I rewrite the spec as EXACTLY getSuggestedMinimumHeight() and pass it to super. I leave an EXACTLY spec alone, so fixed heights and match_parent still work. Changing each child's params instead would break the stretch-to-bar behaviour. The suggested minimum comes from minHeight or the background. If neither is set, it may be 0, so I still need to check that the constructor or style sets a minimum. A test should check that under wrap_content the measured height equals the minimum, and that an explicit height is kept.